The submit-order screen looks up its bill checkbox by an id taken from the material progress-bar library's R class, not the app's own resources. The binding should use the app's own checkbox id, so the screen no longer depends on an unrelated library's id.

Right now HotSaleSubmitOrderActivity_ViewBinding fills cbBill by calling Utils.findRequiredViewAsType with me.zhanghai.android.materialprogressbar.R.id.checkbox. The comment above it says the layout's checkbox has to carry that library id. Every other field in this binding already uses the app's R, for example R.id.tv_phone and R.id.ll_bill_content. So this one lookup is the odd one out. It ties the screen to whatever id that library happens to define. If the library drops or changes that id, the lookup breaks, and findRequiredViewAsType probably throws at bind time.

The fix is to point cbBill at io.dcloud.W2Awww.soliao.com.R.id.checkbox. I write the app R fully qualified so the line reads the same way it does now and it is obvious which R is meant. The same lookup appears in OrderDetailActivity_ViewBinding, RegisterActivity_ViewBinding and SubmitOrderActivity_ViewBinding, and those need the same change. I still need to check that the app layout's checkbox actually uses the app's checkbox id. A test should inflate the layout and confirm cbBill binds to a non-null CheckBox.